The earn-tab test base, like the other shared test set-ups, reaches AppLauncher's start-up steps by looking them up by name through reflection, because those steps are package-private. This is brittle. A renamed method or a changed signature is only caught when a test runs, every call needs a cast, and each base class carries its own copy of the lookup. The tests should call the launcher's steps directly and with types, so that the compiler checks them and the set-up code is easier to read.

Right now EarnTabBase has a static launcher(String, Object...) helper. It walks AppLauncher.class.getDeclaredMethods(), takes the first method whose name and parameter count match, makes it accessible, and invokes it. openEarnTab and runUntil go through this helper and cast the results to BackendServer and MainActivity. SignedIn and ShopTestBase each have a copy of the same helper, with their own InvocationTargetException handling. The only reason for this is that startBackend, launch, follow, signIn and runUntil are package-private in AppLauncher, and the test bases live in other packages.

The better fix is to make those steps public in AppLauncher and call them directly. The other options are a shared reflective helper, or moving the bases into AppLauncher's package. A shared helper would still hide typos until run time. Moving the bases would fight the package layout the tests use. Once the steps are public, the reflection helper and the java.lang.reflect.Method import can go. The cast on startBackend goes away, and the one on follow narrows to MainActivity. Exceptions now come out of the methods as they are, with no InvocationTargetException wrapping. runUntil also has to become public, because EarnTabBase calls it. I still need to check that in AppLauncher.

In the sibling bases I also remove the reflective resetting of the tab singletons (ItemsFragment, UserFragment, EarnFragment, ActivityFeedFragment). That probably depends on tab lifetime being handled elsewhere, and I need to confirm it. The existing earn, shop and user-area tests are the real check. They should still sign in, reach MainActivity, and open the earn tab at index 2 the same way as before.